On the browsing history screen, when the server responds with code OK and a "history" value of "false" (no records), the list keeps showing whatever was there before. Stale entries can linger, for example after the history is cleared. The screen should show an empty list in that case.

In the response handler, after dismissing the dialog and checking that `code` equals `Constant.OK`, the code only acts when `history` is not the string "false". In that branch it reassigns the `list` field from the parsed result and hands it to `historyAdapter` with `setList` and `notifyDataSetChanged`. When `history` is "false", nothing happens. The comment even says the current list is left as it is, so earlier entries stay visible.

I'll add an else branch that calls `list.clear()` and `notifyDataSetChanged` on the adapter, and I'll update the comment to match. Clearing in place avoids creating a new list. That only works if the adapter still holds the same `list` object, so I need to confirm that `list` is non-null here from the start, probably from field initialisation, and that the click listener reads from it. A test should load some records, then return "false", and check that the adapter reports zero items.